When searching the second-phone number list, typing more characters often leaves the wrong part of each number highlighted. If the longer query still matches the same numbers, the rows on screen keep the highlight from the earlier, shorter query. For example, after "555" is typed and then "5550", the row for +12025550143 still colours only "555". The highlight should always match the current query on every visible row, even when the list of numbers does not change. Otherwise the colouring tells users something other than what they searched for.

The adapter inside SecondPhoneNumbersFragment keeps a plain `searchQuery` property. Before each submitList the fragment assigns the new query to it, and onBindViewHolder reads it to colour the matching digits. The comment on the property already admits that assigning it does not rebind rows that are already on screen. The query only takes effect when a row is bound, and for a row already on screen only the diff causes a rebind. When a longer search returns the same numbers, the diff finds nothing changed and binds nothing, so each visible row keeps the spans from the old query. That is the whole bug: the highlight depends on a second input, the query, and the list differ knows nothing about it.

The code suggests a few ways to fix this. I could put the query into SecondPhoneNumberUI so that content equality fails when the query changes. That means every item carries a copy of the search string, and the diff callback and view model change just for a presentation detail. I could make the fragment call notifyDataSetChanged after it sets the query. That pushes the rule out to each caller and throws away stable item animations. The narrower fix is a custom setter on `searchQuery`. It compares against the current value and, only when the value differs, stores it and calls notifyItemRangeChanged(0, itemCount). That keeps the fact next to the field that causes it. The comment should be rewritten to match: the query is still read only in onBindViewHolder, but now a change rebinds the visible rows, which the diff keeps when the same numbers match.

On ordering: the fragment sets the query before submitList. So the range change covers the old list's items, and then the diff applies the new list on top. Rows that the diff keeps get rebound with the new query. New rows bind fresh and read the new query anyway. Setting the same query twice is a no-op because of the equality check, so an ordinary list refresh with an unchanged query costs no extra binds. If itemCount is zero, the range notification is empty and harmless. Setting `field` before notifying matters, because the rebind has to see the new value.

Nothing else in the adapter or fragment should need to change. Still, I want to check how onBindViewHolder builds the spans. If the spans are added to the text the row already holds rather than to fresh text, a rebind could stack old and new highlights. The test below would catch that, since it expects exactly one span in the highlight colour.

The test goes in NumberListsTest next to the other list tests. It builds a PhoneNumbersAdapter directly with a LayoutInflater and "US", and hosts it in a RecyclerView with a LinearLayoutManager and no item animator. It uses one SecondPhoneNumber, +12025550143, and mirrors the fragment: set the query, submit a one-element list of the same SecondPhoneNumberUI, and wait for the commit callback. Then it measures and lays out the RecyclerView so the row is actually bound, and reads the PhoneNumberVH at position 0. From `binding.actionText` it takes the single ForegroundColorSpan whose colour equals `highlightColor`, and returns the digits under that span.

The check is that "555" yields "555" and that a following "5550" yields "5550". The second call is the one that fails today, since the diff sees an identical list and the old span survives. `.single` also rejects duplicate highlight spans. The class doc comment should mention this behaviour next to the other list behaviours it already describes.